The Shoutcast metadata text in the Audio545030 activity wraps each listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. This is noisy boilerplate that the compiler already handles. The sibling audio activities share the same pattern. Simplify these calls so the code is easier to read while the displayed text stays exactly the same.

When metadata is available, the activity builds a multi-line status string. It shows online or offline, then current and unique listeners, peak listeners, max listeners and bitrate. Each value comes from a `getString` call with a format resource, and every field is boxed by hand with `Integer.valueOf`. `getString(int, Object...)` takes varargs of Object, so autoboxing does the same conversion. That makes the explicit calls redundant. Passing the fields directly gives identical arguments and identical formatted output.

I will not touch the `StringBuilder` chaining, the line breaks or the ternary on `serverStatus`. The other audio activities (Audio553165, Audio553164, Audio553180, Audio553177) repeat the pattern with different separators and variable names, so I'll clean those the same way. This relies on the metadata fields being primitive ints, which `Integer.valueOf` accepting them suggests. A check only needs to confirm that the rendered Shoutcast info string is the same as before, including the two-argument current-listeners line.